SendVerificationMail extends BaseUseCase with no type arguments. Now that the base use case is generic over its result and params, this class no longer states its types and fails to compile. The fix should keep the behaviour callers rely on: they get the registration lookup result unchanged, whatever happens to the mail.

Right now SendVerificationMail extends bare BaseUseCase(), and execute takes a None and returns Either<Failure, Registration>. It reads the last registration from authRepository and, if that is a Right, pulls out the email and sends the mail. BaseUseCase is now generic with the result type first and the params type second, as the other use cases show, for example BaseUseCase<Unit, BaseUseCase.None> in ResendPasswordResetEmail. So the raw supertype no longer compiles. I declare it as BaseUseCase<Registration, BaseUseCase.None>, which fits the existing return type. I also write the parameter as BaseUseCase.None, the same way ResendPasswordResetEmail does, so the reference does not depend on how None resolves once the base class takes type arguments.

The body stays the same, and so does the documented contract that the mail outcome never changes the returned registration result. Other use cases get the same migration. Their old BaseUseCase<None, Either<…>> ordering has to be flipped, and ClearRideSearchState drops its nullable param. A test should check that execute returns the lookup result exactly as it came back. That means a Right stays a Right with the same Registration even when sending the mail fails, and a Left passes through without sending a mail.